On the withdrawal screen, an amount that is not a number makes submit fail. Examples are only spaces or a lone dot. The amount only has to be non-empty, and then the later checks try to parse it. Such input should get the same "请输入提现金额" prompt as an empty field and send nothing.

Right now submit() rejects the amount only when its length is below 1. Text made only of spaces, or a single ".", gets past that check. Then Double.valueOf(money) runs in the balance comparison against pfprice, and it throws NumberFormatException, which probably crashes the activity instead of showing a message. The amount is also parsed up to three times, across the balance check and the two bounds of the range check.

I'll parse once, after the empty checks on amount and account, and catch NumberFormatException. On failure I show "请输入提现金额" and return, the same as for empty input. The parsed value then feeds both the balance check and the inclusive 500 to 5000 range check. Their order and messages stay the same. I could trim or add a regex check instead, but catching the parse error covers every string Double.valueOf rejects. The comment by the empty check needs updating. A test should try "  " and "." with a valid account and enough balance. It should see the prompt both times and confirm nothing gets logged to the database.